The map item base class that path items build on has opaque, one-letter names: the class itself, its point list, its closed flag, and an overloaded method that means "set visibility", "append a point" or "replace the points" depending on the argument type. Code like the line path class and the path overlays is hard to read and easy to get wrong. I want descriptive names throughout, with behaviour unchanged.

Today LinePath extends a base class called x. Its middle-point helper reads the field s, guarded against null and empty, and picks the element at size / 2. Both setVisible and an override of b(boolean) forward to super.b. clearPoints empties s in place and sets mMarker to null. The real trouble is that b is overloaded for a boolean, a GeoPoint and a Vector, so call sites like linePath.b(points) in PathOverlay only make sense after checking argument types. Adding wrapper methods to LinePath would not help, because the overlays also read item.s and LinePath.u directly. So I rename the base class and its members: the class becomes MapItem, s becomes points, u becomes closed, and the b overloads become setItemVisible, addPoint and setPoints.

The override in LinePath has to be renamed in step with the base. Otherwise it turns into an unrelated method, and @Override is what catches that. PathOverlay and PathOverlay2 need their generic parameters, constructors and call sites updated too. Other users of the base class probably exist and still need a look. A test should check the middle point for null, empty, odd and even sizes, that clearPoints empties the list and clears mMarker, and that setVisible and setItemVisible still reach the base visibility.